Several connection-code constants in the GameState class carry a redundant `(byte)` cast even though their values already fit in a byte. The constants near them are declared as plain literals, so the block reads inconsistently, and the casts suggest to readers that some conversion or overflow is involved when none is. The wanted outcome is a uniform, cast-free declaration style for these protocol codes, with every numeric value and every constant name left exactly as it is today.

Right now a group of the `CONN_*` codes, namely CONN_REFRESH, CONN_COMMAND, CONN_MESSAGE, CONN_LOOK_EQU and its _OK twin, CONN_REQUEST_ITEM_LINK, CONN_STORE_ITEM_LIST, CONN_GENERIC_LIST, CONN_GENERIC_CONTENT, CONN_GET_ITEM and the CONN_STORE_TRADE pair, are written with an explicit `(byte)` cast. All of their values fall between 68 and 94. Their neighbours, such as CONN_PK_ROUND_END = 67, CONN_GATHER = 95 and CONN_LOGIN = 77, are plain literals. Java narrows an int constant expression to byte implicitly whenever the value fits in -128..127, so the casts change nothing. They only make these entries look different, as if something were being truncated.

My plan is to drop the casts and keep each value as it is. I won't restructure the constants into an enum or regroup them. Other code presumably reads them as bytes, and possibly in switch statements, so keeping them as compile-time `static final byte` constants with identical values is the least disruptive option. Because they stay constant expressions, any switch case labels keep working. Pairs that deliberately share a value, like CONN_LOOK_EQU / CONN_LOOK_EQU_OK both at 83 and CONN_STORE_TRADE / CONN_STORE_TRADE_OK both at 86, stay shared. I am not judging whether that sharing is right.

The one edge case is a value of 128 or higher. Without the cast it would fail to compile, but none of the touched constants comes near that. No other file needs to change. A test only has to pin the values: each affected constant should still equal its previous number, for example CONN_REFRESH is 80 and CONN_GET_ITEM is 94, which a simple assertion per constant covers.